The binding classes look up child views through a project-local ViewFinder helper. That helper lives in different packages across files (common, views, ui, o). The lookups should go through the standard AndroidX view-binding lookup instead, so every binding behaves the same way and no longer depends on that scattered helper.

In BlockHintEditTextElevatedBinding, bind() looks up R.id.editText as a HintEditText and R.id.editTextInput as a TextInputLayout via ViewFinder.findView(rootView, id). A null result breaks out of the missingId block, which probably leads to an error naming the missing id. Some of the other bindings import their ViewFinder from views, ui or o instead of common, so one concept has several homes. I can't vouch for how each copy behaves without checking it, so I'm not keeping one of them as the shared helper. I'm switching to androidx.viewbinding.ViewBindings.findChildViewById, which has the same (root, id) shape and returns null when nothing matches.

That makes the edit mechanical: swap the import for ViewBindings and rename each call. The missingId control flow and null checks stay exactly as they are. I still need to confirm the viewbinding artifact is on the classpath. I also need to find any remaining ViewFinder callers among the other files, and remove the helper classes once nothing uses them. A test should inflate the layout and check that both views bind. It should also check that a root missing editTextInput still takes the missingId path.